When shows are grouped, the "multiple lottery prices" indicator depends on the order the shows are processed in. A cheaper show after a pricier one sets it, but a pricier show after a cheaper one doesn't. Any difference in lottery price between shows should set it, regardless of order, so the summary is accurate.

The merge logic in FilterHelper keeps a running cheapestLotteryPrice in processData and compares each hero's cheapestLotteryPrice against it. The first non-null price is stored. After that, hasMultipleLotteryPrices is set only in the branch where the current price is strictly lower, and that branch also replaces the cheapest. A price higher than the stored cheapest falls through, so the flag stays false. That is why 20 then 25 reports a single price, and the current comment even documents the asymmetry.

I'll add a branch for the current price being strictly greater. It only sets the flag and leaves the cheapest value alone. Equal prices and null current prices still change nothing. Folding it into a single `!=` check would also work, but separate branches keep the "update cheapest" step clear. I'll update the comment to match.

Tests should cover 25→20 and 20→25, which should both set the flag, equal prices, which should not, and a null price mixed with a real one.